The listener that handles the second, default button on a two-button result screen is named as if it belonged to a weight item. That is misleading. Anyone reading the result screen wiring, or looking for its button handlers, is sent the wrong way. Give it a name that says what it does.

In ResultScreenFragment, the two-button branch sets the first button's click handler to ResultClickListener(this, this@ResultScreenFragment, 1). It sets btnResultScreenDefault's handler to a WeightItemClickListener built with kind 3, the ResultData and the fragment. That class's own doc comment says it is the default button of a two-button result, the way out: it runs listener2 and then closes the screen. So the class has nothing to do with weight items. Its name probably comes from code that was copied. I'm renaming it to ResultSecondButtonClickListener. I'm leaving its behaviour and constructor alone, so the same arguments still go in.

The class is moving in the same rename, so this fragment needs both its import and its call site updated. Other places that still use the old name need a look. Since nothing changes in how it behaves, a test only needs to check that tapping the default button in a two-button result still calls listener2 and dismisses the fragment.